The browse-history screen can get stuck or crash. If the user pulls up to load more before the first page has ever loaded successfully, the app crashes. When a request fails, or the server's reply is rejected, the pull-to-refresh or load-more indicator keeps spinning, and on a rejected reply the loading overlay stays on screen and blocks input. When a refresh returns an empty list, the old items stay in the list under the no-data view. All of these cases should end cleanly, leaving the screen usable and current.

In `onLoadMore`, the code dereferences `result` straight away to read `getNext_page_url()`. `result` is only assigned in a successful `onResponse`, so an early load-more throws. In the request callbacks, `onError` hides `frameLayoutAnim` and shows a toast but never tells `xrefreshview` to stop. `onResponse` hides the overlay only when `ParseJson.parse` returns true, so a rejected body leaves both the overlay and the spinner in place. In the empty-data branch, REFRESH only shows `frameLayoutPositionNodata`. LOADMORE only toasts. Neither stops the pull, and the refresh leaves stale rows in the adapter.

For the null case, I'll have `onLoadMore` call `xrefreshview.stopLoadMore()` and return early. There is no next-page URL to follow, so ending the pull is the honest result. I considered disabling load-more until the first page arrives, but that depends on XRefreshView state I'd have to track. The guard is local and cheap. The overlay should be hidden unconditionally at the top of `onResponse`, because every path out of that method is finished loading. Several places need "stop whichever pull is active", so I'll add a small private helper that checks `status` against REFRESH and LOADMORE. `onError` and the rejected-JSON branch will call it. In the empty branch, the refresh path also calls `recyclerViewBrowseAdapter.reloadAll(listCollect, true)` so the list clears before the no-data view appears.

The non-empty success path presumably already stops the refresh or load-more. That still needs a look, so that the helper isn't needed there and nothing is stopped twice. Tests should pin down four things. A load-more before any response must not crash and must stop. Both an error and a rejected body must clear the overlay and stop the indicator. An empty refresh must empty the adapter and show the no-data view.